The RSI indicator has fallen out of step with the shared chart helper. The other indicators now call the helper's current predicates, but RSI still uses the older names for the intraday check and the invalid-value check. Bring RSI in line so it builds with the rest and keeps its present behaviour: intraday charts read price, other charts read close, and bars without a valid price are skipped.

Today RsiCalculator sets usePrice from ChartDataHelper.isIntraday(chartConfig). It tests for missing prices with ChartDataHelper.isInvalid in two places. The first is the loop that steps start back from size - 1 over trailing items, and only while start > 1. The second is the per-item check that writes the invalid marker into rsi1, rsi2 and rsi3 and leaves the smoothing state alone. The volume-rate calculator already calls isInvalidValue and isValidValue, so the helper's names have moved on and RSI is the one lagging. I could add the old names back to the helper as aliases. I would rather not, because two names for one predicate tend to drift apart, so I am updating the calls here.

isInvalidValue reads as a plain rename. isDayType needs a closer look before I rely on it. The comment says intraday charts read the price field, so isDayType has to return true for exactly the configs that isIntraday did. If its meaning is flipped, K-line charts would read price and intraday charts would read close. A test should cover two cases. The first is an intraday series with trailing invalid prices, checking both where start ends up and the rule that it never goes below 1. The second is a daily series that uses close. Both should check that an invalid bar gives the invalid marker on all three lines and leaves the following RSI values unchanged.